The chapter binders keep loaded reviews in a project-specific cache type. The new explore results list keeps reviews keyed by the same long ids in a standard androidx sparse array. The review cache should use that standard keyed container too, so both share one lookup convention.

Today ChapterBinderBase holds reviewCache as an ItemCache<ReviewBackend> built with a size of 10, imported from the cache package. The new explore results adapter, CountryProfileFragment, stores its reviews in an androidx LongSparseArray<ReviewBackend>. Keeping two container types for the same kind of data means any code that reads or fills reviews has to know which one it has. So I am switching the field to LongSparseArray<ReviewBackend> with an initial capacity of 10 and replacing the import. I am not moving the new adapter onto ItemCache instead, because LongSparseArray is the standard container for long keys and needs no project helper.

One difference matters. The 10 passed to ItemCache probably acted as a cap, but LongSparseArray's argument is only initial capacity, so the array can grow past it and holds entries until removed. Every caller of reviewCache in the subclasses still needs a look, because method names and null handling may differ from ItemCache's. A test should confirm that a review stored under a vintage or review id comes back on the next bind.